TrackData no longer builds against the current music model classes. The accessors it calls for a track's transcode list, an artist's name and an album's duration do not match what the model exposes now, so the player's track list cannot be assembled from albums or plain track lists. Bring TrackData in line with the model so that tracks are turned into playable items again, with the same title, media URL, artist, album, duration and artwork as before.

TrackData turns model objects into TrackItem entries for playback. It takes the first transcode's URL as the media URL, reads the artist's name, and multiplies the album's duration in seconds by 1000L to get milliseconds. setAlbumData and the List<Track> constructor skip any track whose transcodes are null or empty. The problem is naming. The code calls getItems() on the transcodes, getName() on the artist and getDurationSecs() on the album, but the model now exposes the transcode list as getTranscodeFile(), the artist name as getArtistName() and the album duration as getDuration_secs(). The new ApiClientTest already reads getTranscodeFile().get(0).getUrl() and getArtistName(), which confirms the transcode and artist names.

The simplest route is to point each call at the current accessor. Renaming the model back, or adding alias getters, would spread two names for one field, and other code such as the test already relies on the new ones. The meaning stays as it was: the first transcode is still taken, the null and empty check still guards every get(0), and the long literal still keeps the seconds-to-milliseconds multiplication in long arithmetic. getDuration_secs is an odd name, but it is what the model offers. Other callers of the old names probably need the same change and are worth a search.

A test should check three things. First, an album with one track that has no transcodes and one that has them gives exactly one item. Second, that item's mediaUrl equals the first transcode's URL and its artistName comes from getArtistName(). Third, total_duration is the album's seconds times 1000.